The Transfer screen test signs in and clicks "Choose a warehouse" straight away. On a loaded machine the device can fall quiet before sign-in finishes, and the click then fails. Make Transfer reach its screen as reliably as the other screen tests.

Today TransferTest's open() signs in as admin and then clicks "Choose a warehouse", then "Main Warehouse", then "transfer". It assumes the dashboard is already there once the device first goes quiet. On a busy machine sign-in may still be running at that point, so the first click misses. Picking and Purchase Order already work around this by settling up to 20 times until "Choose a warehouse" appears. Putaway does something similar with its awaits helper. Every other screen test copies the same sign-in, choose-warehouse, open-item sequence, and most also carry a private has helper.

Rather than paste that wait loop into Transfer too, I'm moving the whole sequence into a shared openMenuItem(server, icon) next to signIn, with the wait built in. has moves there as well. Transfer's open() then just calls openMenuItem(server, "transfer"), and the other tests are switched over the same way. The wait gives up silently after 20 settles, so a real failure still shows up at the click. No new test is needed: the existing Transfer tests should now open their screen on a slow machine.